The text button layout no longer builds against the shared view helpers and the button params model. Those helpers moved to receiver-style calls, and the params model renamed its layout-params method. The button should compile again and behave exactly as before. That means 10 dp of padding on every side, a ripple over whatever background is current, and layout params applied for the given orientation.

TextButtonLayout calls the helpers in their old free-function form. Padding comes from dpToPx(resources, 10). The ripple is set with setRippleBackground(this, background), once in init and again at the end of bind, after viewStyle.applyTo may have replaced the background. Layout params come from params.applyLayoutParams(context, layoutParams, orientation). The helper package and the params model are being reshaped around receiver-style extensions: resources.intToDp, a View receiver for setRippleBackground, and applyTo on the params. Sibling views such as SingleTextLayout, BorderedImageTemplateView and RoundedImageView are moving the same way. So this file has to follow, or the module breaks.

I'll do a straight call-site migration rather than keep local wrappers under the old names. Wrappers would only keep two spellings of the same helpers alive. I need to confirm that intToDp, despite its name, still turns a dp value into pixels the way dpToPx did. If it doesn't, the 10 dp padding silently changes scale. The ripple call must stay after viewStyle.applyTo in bind, so it still wraps the final background. A test should check three things. First, padding equals 10 dp at the test density. Second, after bind the background is a ripple wrapping the style's background. Third, layout params differ correctly between orientations.